The Podcast14591 test class keeps its own helpers for reading row and screen text, picking context-menu entries, listing context-menu titles, and choosing options-menu items. Several sibling podcast screen tests need the same helpers, so each test class ends up with its own slightly different copy. The Podcast14591 tests should use the shared screen host's helpers instead, so there is a single implementation of this plumbing. What each test checks must stay exactly the same: the same rows, texts, menu entries, broadcasts and audio and cache states.

Today the Podcast14591 test class defines five helpers of its own. `text(Activity, View, int)` looks in the row when one is given and in the window's decor view otherwise. `row(list, position)` wraps `PodcastScreenHost.row` on the list view. `context(list, group, position)` calls `onContextItemSelected` with an item from `PodcastScreenHost.context` and then runs services. `contextMenu` fills a `ContextMenuBuilder` through `onCreateContextMenu` and joins the item titles, each followed by ';'. `option` casts the screen to either `Podcast14591` or `Podcast14591_Episode`, calls `onOptionsItemSelected` with `host.menu(id)`, and runs services. Most of this is glue around the screen host, and it is tied to this screen's two concrete classes.

That tie is the problem. The other podcast screen tests are moving onto one host that works with `SherlockListActivity` and `SherlockActivity`. The host is gaining the `ContextMenuBuilder`, `AdapterView`, `ListActivity` and Sherlock imports, which means the context-menu and options plumbing belongs there. Because of the `instanceof` branch in `option`, the helper cannot be copied to another screen without editing it. I want this class to call the host's versions and drop its own.

The call sites change as follows. `text` and `row` come in as static imports from `PodcastScreenHost`. Row reads become `text(row(list.getListView(), n), id)`. Whole-screen reads become `text(episode, id)`, which assumes the host has an overload taking an activity that searches that screen's views the way the old null-row path did. I need to confirm that overload exists and behaves like that. Context-menu picks become `host.choose(list, group, position)`, option picks become `host.option(screen, id)`, and title checks become `PodcastScreenHost.contextTitles(list, position)`. I am relying on `choose` and `option` still running services after the click. Several assertions depend on that: the audio playing or paused after a pick, the cache showing DOWNLOADED after a download, and the EXPANDED broadcast after refresh. I also rely on `contextTitles` keeping the trailing ';' after every title, because one test compares against the exact string "Download and Play;Download;Stream;Share;". With the helpers gone, the class no longer needs the `Activity`, `AdapterView` and `ContextMenuBuilder` imports.

I considered a shared base class with generic list and episode types. That is the direction `PodcastFamilyTestBase` took. The sibling Podcast14624 test is leaving that base class in favour of plain host calls, though, so I am not adding a second base-class path here. The class keeps its `openList`/`openEpisode` wrappers and `broadcast(action)`, which are specific to this screen's names.

There are edge cases around the episode screen. `option` on an episode must reach `Podcast14591_Episode.onOptionsItemSelected`. Because the host works on the Sherlock base types, this should resolve through the activity rather than a cast, and I should check that this holds for both the rewind and download items. The deleted-file toast path overrides the AsyncTask executor before the pick, and that order stays as it is.

For testing, the existing assertions are the specification and should pass unchanged. They include: the four-row count, the row titles, the first row's description and 2024 date, the "2 of 4" track text, stream, pause and stop through context groups 14, 16 and 17, seeking to "0:30" and 30000, download through the cache with a 30000-byte file, deletion with its toast, the repeat-mode preferences, the share intent text, and the exact context-menu title string.